Deep-link parsing calls across the view models pass bare numbers such as -1, 1 and 2 to pick which part of a link to read. A reader cannot tell which part is meant. These call sites should state their intent by name, and link handling must behave exactly as it does now.

Today `navigateLocal` calls `Utils.parseDeepLink(url, 1)` to get the action key, and `onClickH` calls `Utils.parseDeepLinkInt(deepLink, -1)` to get the button index. The same numbers recur in the search, atlas, about, book, info and guide view models. From the parser's usage, 1 probably selects the host/action, 2 the query or template part, and -1 the trailing segment. Some comments blur this. One says "a missing or unparsable id becomes -1", which reads as a default value rather than a selector. I name each selector once in `Common` and use the names everywhere. I don't add separate helper methods, because callers already rely on the two-argument `Utils` signature.

The constants must carry exactly the current values, or every switch on the index shifts. The literal 3 in AtlasViewModel has no named mode yet, so it stays as it is. I still need to check that this file imports `Common`. A test should pin down that a sample link gives the same key and index before and after the change, including a link that does not parse, where `navigateLocal` returns false.